Our Robolectric tests have no dependable way to wait for a dialog and get it back. Tests poll the latest dialog by hand, and a dialog that was created but is no longer on screen can satisfy that check. New tests for the member options, messages and profile dialogs need one reliable wait. Separately, the app language carries over from one test to the next, so each run should start from a known neutral value.

Today the `Device` rule sets ANDROID_ID, `Functions.android_id` and `can_see_user_option`, and offers `idle_until`, which loops until a condition holds and otherwise throws "timed out". To reach a dialog, tests like MainScreenTest call `idle_until` on `ShadowDialog.getLatestDialog()` being non-null and containing a given view, then fetch the latest dialog again. That check never asks whether the dialog is showing. A dismissed dialog, such as the user-options list after an item is picked, could therefore pass, or a dialog from an earlier step could. The new member-dialog and profile tests would need to copy this loop many times. I'm adding one static helper on `Device` that waits until the latest dialog is non-null, is showing, and has the view id, and then returns that dialog. MainScreenTest switches to it and drops its `ShadowDialog` import.

I'm keeping the helper on `Device` rather than in each test class because `idle_until` already lives there and every test uses the rule. The lookup stays by view id, not by dialog class, because these app dialogs are probably plain `Dialog`s that differ only in layout. `Functions.lang_code` is a static that persists across tests, and PurchaseTest now sets it to "fr". So the rule resets it to "-" at setup, which is probably the code's "no language chosen" value. A test should show that a purchase screen opened with "fr" uses a French locale, and that the tests which follow still see the default.